On the notice list, picking the tab that is already showing from the middle-tab popup resets the paging state even though no new request goes out. A later pull to refresh then fails to land. Re-selecting the current tab should leave its paging untouched.

In the tv_share branch of NoticeMainClickListener, tapping the item dismisses the popup and always sets activity.pageCount to 0 and activity.firstPage to true. After that it checks whether tabType differs from 2. The actual switch and request happen only inside that check. So if tab 2 is already shown, the counters get reset with no reload behind them, and the list's paging falls out of step with what it displays. That is probably why a following pull to refresh in the test doesn't get its "刷新成功！" toast.

The fix is to move the two resets inside the tabType != 2 block, so they travel with the request that needs them. The popup dismissal and the down_blue menu icon stay unconditional, as today. I'm not touching the other tab branches. The test should open the popup on tab 2, tap tv_share again, fire the list listener's onRefresh, and wait for the success toast.